The listBaselines command shows only each baseline's name, version and comment. Users want to request extra properties, such as DAV:owner, as additional columns so they can see who created a baseline without inspecting each one separately.

Today listBaselines takes a workspace path and prints a fixed table: the baseline path padded to width, the version, and the comment, separated by tabs. There is no way to ask for any other property. I want the command to accept optional property names after the workspace, such as DAV:owner. Each requested property should get its own padded column between the version and the comment. Without extra arguments, the existing output should not change, and the current assertion for bl and bl2 keeps guarding that.

Putting the extra column before the comment keeps the free-text comment last, which reads better. The parsing code probably needs to split a namespace prefix like DAV: into a property name. The listing also has to fetch these properties and lay out their width. In the integration test I will run listBaselines again with DAV:owner. The test then checks that the row for bl shows admin between version 2 and the comment "first".